Several Robolectric test classes repeat the same boilerplate. They fill in the login form field by field, cast views to EditText to type into them, and build Bundles by hand for intent extras. This noise hides what each test actually checks. The duplicated steps should move into shared test-base helpers. The Launcher test should then log in through the shared path like the other tests do.

Right now the Launcher test clicks the property-message entry and gets the login activity. It then casts login_phone and login_password to EditText, sets SEEDED_PHONE and SEEDED_PASSWORD, and clicks login_login. PropertyJobsTest does the same three steps for another phone number. Other tests repeat the EditText cast for every field they type into. PropertyJobsTest also keeps a private user() accessor that VillageJobsTest needs too. All of this belongs in AppTestBase. I will add three helpers there: a logIn(activity, phone, password) helper, a type(activity, id, text) helper, and an extra(key, value) builder for single-entry Bundles. I will also move user() into the base class.

The import of EditText becomes unused here, so I drop it. The rest of the flow stays the same: waiting until login finishes, opening the next activity, and starting services. FarmMallJobsTest already has its own type(...) and choose(...) helpers, and its type(...) duplicates the new extra builder. Those tests need to switch to extra("msg_type", ...) and probably a shared clickItem. The existing assertions are the tests of this change. They should pass without any edits.